The post-writing forum test declares its own empty activity subclass solely to host the discussion tab fragment. That is extra test scaffolding with no behaviour of its own. The test should host the fragment in the standard fragment-capable activity and check exactly the same thing.

In writingAPostShowsItFirstOnTheTab, the test logs in and builds an ActivityController<FragmentHost> with Robolectric.buildActivity(...).setup(). It then adds TabFragmentDiscuss.newInstance() into android.R.id.content with commitNow and reads R.id.rv_home from the fragment's view. After a post is written, it calls host.pause().resume() and waits until the list text contains "梦见自己在写代码". FragmentHost is a public static nested class that extends androidx.fragment.app.FragmentActivity and has an empty body. It overrides nothing and adds nothing. Its only effect is an extra activity type the test depends on, which is probably not declared anywhere the test runner would look it up.

I'll build FragmentActivity directly, change the controller's type parameter to match, import androidx.fragment.app.FragmentActivity, and delete the nested class. Nothing else in the test needs to change, because it only relies on getSupportFragmentManager and the lifecycle calls. Those are the same on the base class. Whether the plain activity needs a manifest entry or a particular theme under Robolectric still needs a look.

The test should keep pinning the same thing: a freshly written post shows up on the tab after a pause/resume cycle.